The information tab crashes the app if the phone is turned, or the view is otherwise torn down, while the location fix or the weather answer is still on its way. When the result arrives it touches views that no longer exist. Separately, when no weather request goes out, the weather progress spinner keeps spinning forever. That can happen when the location is missing or unusable. Late results should be ignored quietly, and the spinner should always stop.

In onDestroyView the fragment calls ButterKnife.unbind(this), which nulls every bound field. The BDLocation listener's onReceiveLocation and the Retrofit Callback's onResponse and onFailure can still fire after that. They call pbInformationSearchWeather.setVisibility and the other bound views directly, so a late arrival throws a NullPointerException on the main thread. onFailure also builds a toast from getContext(), which is no use once the view is gone. The simplest check that covers all three callbacks is getView() == null at their top, followed by an early return. Nulling the bound fields and the view going away happen together, so this one check speaks for all of them. The other option is to cancel the call and unregister the listener in onDestroyView. That probably needs the call kept in a field, and it still leaves races, so I am not taking that route.

The second problem is the progress bar. Only the two Retrofit callbacks hide it. If location is null, or any of the nested checks before the enqueue fails, nothing ever clears it. So I return right after enqueue, and everything that falls through the checks hides the bar at the end of onReceiveLocation. The comment in onDestroyView also needs updating to say that late callbacks now stop.

Tests should recreate the activity while locating, and again after tapping ll_information_search_weather to refresh. They should then run the looper long enough for the answers to arrive and assert that nothing reached the uncaught handler.